The provider factories in the DI providers package, including the one that serves a PlayerRepository2 as ProfileCallbacks, are written against interfaces with unclear names (b_2, a_2) whose single method is called a(). This makes them hard to read and keeps them from fitting the standard dependency-injection contracts. They should be typed as the usual Dagger factory and javax.inject provider, with the familiar get() accessor, and behave exactly as before.

Today PokerTableRepositoryFactory implements b_2<ProfileCallbacks>. It holds a RepositoryModule and an a_2<PlayerRepository2>. Its a() method pulls a PlayerRepository2 from providerProvider.a(), throws a NullPointerException if that is null, and otherwise returns it as ProfileCallbacks. The static create builds it through the private constructor. The logic is fine. The only problem is that the types and method names are opaque and don't match the Dagger and javax.inject contracts that the rest of the graph expects. I'll keep the class shape and the null guard unchanged and only retype it: implement Factory<ProfileCallbacks>, accept Provider<PlayerRepository2>, rename a() to get(), and have create return Factory. I could write adapters between b_2 and Provider instead, but that keeps the unclear types alive and adds indirection for no gain.

The same swap has to go through every sibling factory in the package: StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory, CardDeckFactory and probably more. Any component code that calls a() on these probably needs a look too, so it calls get(). The asserts on module and providerProvider stay as they are. There is still no caching, so each get() delegates again. A test should check that get() returns the exact instance the Provider supplies, that a second call asks the Provider again, and that a null from the Provider still raises NullPointerException.